DismissNoticeJob and the other suspend-lambda classes implement a raw Function2 and call the result check through an unclear short name, ResultKt.e. This makes them hard to read and out of step with the coroutine library API. They should use the library's real names and a parameterized interface, with the same behaviour.

Right now invokeSuspend in DismissNoticeJob starts with ResultKt.e(obj). That call probably rethrows when the coroutine resumes with a failed result, so nothing below it should run. Nothing in the name says so. The class also implements the raw Function2, which brings raw-type warnings and hides that invoke takes two Objects and returns one. I could keep the short name and add a comment, or wrap it in a local helper. Calling the library's ResultKt.throwOnFailure directly and declaring Function2<Object, Object, Object> is cleaner, and it matches what the sibling classes such as DispatchKeyJob and DraftResetCoroutine get.

The rest of the body has to stay as it is. While switchCompleted is false nothing changes and onDone is not called. I still need to check this class's invoke for the same short b and f calls that the siblings change to create and invokeSuspend. A test should show two things. A failure result throws before stateHolder or the repository is touched. A success result runs one pass and calls onDone only once the switch has completed.